Some screens still use our own layout and runtime wrappers. They are moving to the real androidx Compose APIs, but Java callers cannot reach a few of those APIs directly. One is Arrangement's spaced-by helper, whose Dp parameter gives it a mangled JVM name. Another is RowScope's weight modifier. A third is the material3 Switch with its defaults. We need these to be callable from Java so the migrated screens build and render as before.

The ComposeCalls holder already bridges Java code to composables through reflective lookups, as with drawArcGauge going through invokeApp. The migrated Java content classes now need three more pieces. Arrangement.spacedBy takes a Dp, and Dp is an inline value class, so on the JVM the method takes a float and carries a hashed suffix. I am using the name "spacedBy-0680j_4", which still needs checking against the Compose version we link against. Java cannot write that name in source, so I resolve it with LOOKUP.findVirtual on Arrangement.INSTANCE and rethrow any failure. Weight lives on the RowScope interface, so I call it through RowScopeInstance.INSTANCE, the same way the inlined Row body applies it.

For Switch, I call SwitchKt.Switch directly and pass the defaults bitmask myself. The thumbContent, colors and interactionSource parameters were always defaulted, so they go in as null, and their bits (8, 32 and 64) are always set, as is bit 16 for enabled. The modifier bit (4) is set only when the caller passes null. The colors argument is accepted but ignored. A test should show that spacedBy returns a working arrangement and does not throw from a bad lookup, and that a Switch with a null modifier renders without error.